The people grid adapter no longer fits the rest of the app. The network monitor, the app model, navigation, the relation dialog, the relation request and the person's image field have all moved to newer names or packages, so the adapter is out of step with its callers, including the tag-self screen. The adapter should work with the current APIs and still behave as before. The "find yourself" card leads the grid until the signed-in user shows up among the people, and then it is gone for the rest of the session. Tapping a person, sharing and adding a relation should still work.

Right now PeopleListAdapter imports NetworkMonitor from lorriren.common.monitor and asks isConnected(). It reads the signed-in id with appModel.getUserId() and loads avatars from person.avatarUrl. It opens a person through Navigator2.openPeopleAlbum and shares through ShareIntentProvider.show, with a cast to android.support.v7.app.d, a type whose name is unclear. Relations go through ActivityResultParser.addRelation. The list is replaced with updatePeople. Other parts of the project now use solid.infrastructure.NetworkMonitor with isOn(), androidx activities, and descriptive names. The tag-self screen is moving to setPeople on its adapter and isOn() on its monitor. This adapter is left on the older surface, and that is the whole problem. It is a rename and re-wiring job, not a behaviour change.

So I move each call to its current counterpart and keep the logic around it as it is. The header check still returns false when the network is off. It still skips a user id of 0. When it finds the current user among the people, it still calls sessionModel.setShowTagSelf(false), and that switches the card off for the session, not just for one rebuild. The id now comes from appModel.getUid(). The image now comes from person.coverUrl, and the blank drawable is still used when that field is empty. The relation request becomes ActivityResultParser.updateRelation. It keeps subscribing on the IO scheduler and observing on the main thread, so the callback and analytics stay where the existing comment says they run.

updatePeople becomes setPeople. I rename it instead of adding a second entry point, because two methods doing the same copy-and-rebuild would drift apart. The two doc comments that name the method need the same rename, so the note about setting the mode first still points at something real. setPeople still does not notify the RecyclerView, and callers refresh it themselves, as the tag-self screen does with notifyDataSetChanged. I also add getPeople and getRegionPersonCount. They return the held list and the more-count, so other code can read back what was last set without keeping its own copy. Which of the other people screens need these still needs a look.

Navigation now uses Navigator2.openPeople((Activity) context, person.id, false, -1, "list"). Sharing uses PeopleDialogs.showRelationDialog with an androidx AppCompatActivity cast, and the onAddRelation callback is unchanged. Both casts assume the adapter is always built with an activity context. An AppCompatActivity satisfies both, so I will check that every place that constructs this adapter passes one. A plain Context would fail only on the first tap or share, which is easy to miss.

Beyond this file, the tag-self screen and the tag-self activity are moving to the same names: BackupManager2.getInstance(), CollectionUtils.isEmpty, sessionModel.isSyncEnable, and Navigator2.startActivity. Any remaining caller of updatePeople or the old NetworkMonitor package has to move with this change, or the build breaks.

A Robolectric test should fix the behaviour in place. It logs in with profile 7, builds an AppCompatActivity, and sets mode 2. With people whose user ids are 0, 3 and 4 and a more-count of 2, the grid should hold five items: the card, three people and the footer. A click on the card's cancel view should start PeopleTagSelfActivity. With user ids 0, 7 and 4 and a more-count of 0, there should be four items, and shouldShowTagSelf should now be false. The test then has to reset it to true afterwards so the next test starts clean.